The generated binding classes for activity_trost_client_detail, and their siblings such as the extended-web binding, currently get layout and view ids from app.res.trost.LayoutResources and BindingViewIds and not from the app's own R class. The bindings should take those ids from com.peldator.trost2.R, where layout and id resources normally live. This keeps them consistent with the module's resource namespace, so inflate and bind resolve against the real resource table.

Right now ActivityTrostClientDetailBinding imports LayoutResources from app.res.trost. It passes LayoutResources.activity_trost_client_detail to inflateInternal in both inflate overloads, and to bind in the component-taking bind. The companion Impl class fills sViewsWithIds from BindingViewIds.srlMindKeyDetail and BindingViewIds.wvMindKeyDetail into slots 1 and 2. The extended-web view binding reads all of its required child ids the same way. These holder classes are an extra indirection. What matters at runtime is the resource id that the layout inflater and ViewBindings.findChildViewById use, and R.layout and R.id are the standard source for it. I could keep the holders and have them alias R, but that leaves a parallel namespace to maintain. It is cleaner to import com.peldator.trost2.R directly and use R.layout.activity_trost_client_detail and R.id.*.

The change is a swap of the id source and nothing else. The casts, the attachToRoot and component handling, and the slot numbers stay the same. If the old holder held a different value than R for some name, inflation or the ClassCastException-guarded cast would behave differently. So I should confirm that every name used here exists in R. The other bindings have to move too, and I should probably check whether anything still imports app.res.trost. A test should inflate each affected binding and check that the fields are non-null, for example the SwipeRefreshLayout and the CommonWebView here and all sixteen views in the extended-web binding. It should also check that binding a view from a different layout still fails the way it does today.